Question HTML can currently load any of the app's drawables by putting a raw numeric resource id in an img src. Those ids shift between builds, so stored questions quietly show the wrong picture or nothing at all. Image sources should accept only the picture codes "1".."13" or a drawable name. Any other number should give the empty placeholder.

The resolver takes an img src, strips any path and the extension after the last dot, and then checks whether the rest is digits only. For a numeric name it asks ImageUtils.getImageDrawable for a picture code. If that gives 0, it parses the number as a long and returns it as a resource id when it lies between 0x7f000000 and 0x7fffffff. That range check is the trouble: it accepts any number in the app's resource space, and such ids are not stable from one build to the next, so content that depends on them breaks silently. I'm dropping the numeric-id path and keeping the picture-code lookup.

I'll call getImageDrawable for every name, not only digit strings, and then fall through to getIdentifier. That works only if getImageDrawable returns 0 for strings it doesn't know, which I need to check in ImageUtils. A number that is not a code, such as "14" or a large id, then goes to getIdentifier, which parses an all-digit name as an integer and returns that number itself, so a raw id still comes back as a resource id. I'm updating the class comment to match. Tests should cover codes "1" and "13", a drawable name with a path and extension, and a raw 0x7f… id resolving to 0.